Several spell test classes each repeat the same long call that starts an Iron's Spells cast from a spell book: an empty item stack, the server level, the player, the SPELLBOOK cast source and "mainhand", all run on the server thread. The copies drift in formatting and clutter the tests. I want one shared way for tests to start a spell-book cast, so each test stays short and all tests start casts the same way.

Right now the startCast helper in CastTargetRayAndPowerTest wraps spell.attemptInitiateCast in onServer. It passes ItemStack.f_41583_, the spell level, server.level(), dev, CastSource.SPELLBOOK, true and "mainhand". RidingAndLookupSpellsTest, CataclysmEntitySpellsTest, LegendaryMonstersEntitySpellsTest and ShieldAndSwordSpellsTest carry the same call, some with level 1 hard-coded and some split over two lines. The call belongs in ModStart, next to onServer, aimAt and standingZombieAt. I'll add a static helper there that takes the spell, the spell level and a Player and returns whether the cast started. Inside, it takes the level from the player (m_9236_) rather than from a test's server field, because ModStart has no server reference. For these tests the two levels should be the same.

Each test then calls the helper through a static import. I have to drop the imports each file no longer needs: ItemStack in every file but ShieldAndSwordSpellsTest, and CastSource in every file but CastTargetRayAndPowerTest. I also drop onServer in the files where nothing else uses it. CastTargetRayAndPowerTest and ShieldAndSwordSpellsTest probably still use onServer, so they keep that import. The tests themselves are the check: each cast must still start and assertTrue must still pass, with the spell behaving as it did before.